TagAdapter has two constructors, one taking a List and one taking an array that it copies into a new list. The array path looks unused, and it adds surface and imports for no benefit. It also leaves the adapter's data reference reassignable. Trim TagAdapter to a single list-based constructor and make the held list fixed once the adapter is built.

TagAdapter holds its items in mTagDatas. The List constructor stores the caller's list directly. The T[] constructor wraps the array with Arrays.asList and copies it into a new ArrayList. Nothing in the class reassigns mTagDatas after construction, so it can be final. Once the array constructor is gone, the ArrayList and Arrays imports are no longer needed. This belongs with a wider cleanup of unused members in other classes.

Before removing the array constructor, I need to search the project for any subclass or anonymous TagAdapter that passes an array. Such a caller has to switch to passing a List, for example by wrapping the array itself. Behaviour differs slightly after the switch. The array path always gave the adapter its own copy. The List path shares the caller's list, so changes the caller makes show up in the adapter. A compile of all TagAdapter users is the main check.